The room message classes, including the lucky dial middle award message, no longer build against the current AbsCRoomMessage base class and LiveColorHelper. They still use the old setter calls and colour accessors. Bring them in line so the app compiles, with parsing and rendering unchanged.

Right now LuckyDialMiddleAwardMessage.parseData fills the base fields through explicit calls to setNameColor, setUsername and setAvatar. The render path reads LiveColorHelper.excMsgColor as a property. The base message fields are probably now real Kotlin properties, so calling their accessors by setter name is no longer allowed from Kotlin. The colour helper probably now exposes getExcMsgColor() as a plain call, not a property. Other message classes show the same breakage: isMyself() becomes isMyself, owner becomes isOwner, and setContent becomes content assignment. I am sweeping those too. I switch to property assignment and getExcMsgColor() and do not add compatibility shims to the base class, because the rest of the code already assigns awards, jumpScheme and anchorUid that way.

Behaviour must not move. getString still yields null for missing keys, and those nulls go straight into the properties as before. The award text keeps the same colour, and the anchorUid check still decides whether the claim image shows. A test should parse a sample payload. It should confirm that nameColor, username and avatar are set, and that the award span carries the exclusive-message colour.